The agreement and privacy dialogs choose their portrait or landscape layout by comparing the screen orientation to a bare number. The number hides the intent and needs a comment to explain it. The check should read plainly as a portrait test, and the behaviour must not change.

Right now showAgreement and showPrivacy in MaxTools both read activity.getResources().getConfiguration() and inflate the vertical layout when orientation equals 1. Otherwise they fall through to the horizontal layout. Only showAgreement has a comment saying that 1 means Configuration.ORIENTATION_PORTRAIT. Anyone reading showPrivacy has to already know that. I'll compare against Configuration.ORIENTATION_PORTRAIT directly in both places. I'll keep the part of the comment that still says something useful: landscape and undefined orientation both get the horizontal layout. Configuration is already imported here because the local variable uses that type.

The constant's value is the same as the literal, so which layout gets chosen doesn't change, including for undefined or square orientations. The same kind of cleanup goes into the other SDK classes that also use literal Android constants. That covers the banner's orientation check, its gravity, window type and pixel format, and the feedback dialog theme, and the banner needs the matching imports for Configuration, Gravity and PixelFormat. A test for this should check that portrait inflates the vertical agreement and privacy views, and that landscape and undefined both inflate the horizontal ones.